Several map helper methods that the game screen relies on have names that describe something other than what they do. getUnitAt returns a tile, firstReadyAction returns the city on a cell, findGoal looks up a unit type, applyAction selects a unit, checkTurnEnd confirms a move path, and isTileEmpty answers true for an occupied tile. Anyone reading the screen code is misled, and the isTileEmpty case invites a wrongly inverted check. Each of these helpers should carry a name that matches its behaviour, and every caller should be updated. Game behaviour must not change.

The game screen calls into MapUtil in many places: the stack-selection handler, the move confirmation under soft-key case 0, the unit command switch, the city screen's availability and production lists, and the marker card drawing. The names it calls are wrong for what comes back. getUnitAt gives a Tile, and the command handler stores it in a Tile variable. firstReadyAction gives the Unit that boardCarrier treats as a city, and the variable is even called city. findGoal(kind, 4, type, false) hands back a unit template used for production costs and availability. Reading these calls means second-guessing each name.

The worst case is isTileEmpty. In the card drawing it picks animation 1 when it returns true. In UnitUtil.relocateUnit a neighbour counts as usable only when the call returns false, and its doc comment has to say "not empty per isTileEmpty", which reads backwards. The behaviour matches an "occupied" test, so the name is inverted. I want to fix the name and leave the logic alone. If I instead flipped the method's result to fit the old name, I would have to negate every caller and risk missing one.

So the approach is a pure rename with no behavioural edits in this file. Here that means selectUnitAt for applyAction, confirmMovePath for checkTurnEnd (the comment beside it already says it either asks first with dialog 15 or lets the unit go), getTileAt for getUnitAt, getCityAt for firstReadyAction, findUnitType for findGoal, and isTileOccupied for isTileEmpty. The comment above handleAdvisors cites applyAction as what opens the city screen, so it has to name selectUnitAt too. Otherwise the comment points at a method that no longer exists. Every call keeps its arguments and its use of the result exactly as it is, including the ternary on the card animation.

A rename only compiles if every caller moves with it. MapUtil declares these methods, and UnitUtil and AiPlanner call several of them, so they change in the same pass. While in MapUtil I also want to rename hasDuplicateTiles, getUnitById and findCellOf. hasDuplicateTiles counts units on a cell, getUnitById returns a Tile, and findCellOf writes a direction offset into resultArg. I can also fold away the `? true : false` and the hoisted loop counters there. In relocateUnit, pixelX is assigned from cellToPixelY, which looks like the wrong axis and needs a look as its own correction. Other files not in this group probably call some of these names as well, and the compiler will find any I miss.

There are a few edge cases to keep in mind. hasDuplicateTiles, soon hasSeveralUnits, reads the first unit on a cell without a null check. The rename must not suggest it is safe on an empty cell, and its existing comment already warns about that. getCityAt is dereferenced directly in a UnitUtil trigger case, while GameScreen checks it for null before boardCarrier. The new name does not change who may get null. Nothing here is reached by reflection or by string lookup as far as I can tell, but I will search for the old names as text to be sure.

For testing, the main guarantee is that nothing behaves differently. The project should build with no references to the old names left. Choosing a unit type from a stack should still open the unit, or the city screen for a city. The production list should still show the same items and turn counts. The card marker should still animate on occupied tiles exactly as before. Relocating units off a tile should still skip occupied neighbours. A small check that isTileOccupied returns true on a cell that holds a unit would pin down the meaning the new name promises.